The collection details screen's binding gives no handle on its app bar, so code driving that screen cannot reach the AppBarLayout, for example to expand, collapse or restyle it. The binding should expose the app bar directly, alongside the included toolbar and the fragment container.

Today ActivityCollectionDetailsBinding exposes only two references. One is appBarNoScroll, the included AppBarNoScrollBinding. The other is fragmentContainer, a FrameLayout. The constructor takes both positionally after the local field count. The layout's AppBarLayout has no field, so callers would have to look it up by id. The clean fix is to give it its own @NonNull appBar field and assign it in the constructor. That keeps the binding the single typed way to reach the screen's views, and a findViewById lookup would bypass it.

I'm adding the new parameter last, after fragmentContainer, so existing positional arguments keep their meaning. The Impl subclass has to follow. It gives R.id.appBar slot 3 in sViewsWithIds, raises the mapBindings count from 3 to 4, and passes bindings[3] cast to AppBarLayout as the last argument. The layout probably needs the appBar id on that view, which I still need to check. A test should inflate the screen and assert appBar is non-null and is the AppBarLayout, with fragmentContainer still the FrameLayout.